Pearls keep a byte field called `type`, but it does not hold a type. It holds the id of the hero the pearl is equipped to, and 0 means nobody has it. The equip, unequip and menu-grouping code in the key handling and battle menu reads as if pearls were sorted by category, which makes that logic hard to follow and easy to break. The pearl data loader has a similar problem: it files the icon column and the description column under each other's names. I want names that say what these values are, with no change to game behaviour.

In the key handler, the pearl confirm path writes `pearlList.getSelectedStatus().type` with the current hero's id cast to a byte. Three cases lead there: equipSlots has one slot, equipSlots is null, or it has two. When a slot is taken, the code first sets that slot's `type` to 0, which frees the old pearl, and then assigns the new one. Choosing "卸下" sets `type` to 0. The fire-key branch compares `type` against the hero id to decide between offering "卸下/信息/升级" and offering equip. Every one of these uses treats the field as "which hero owns this pearl". In BattleMenu, the equipSlots rebuild and regroupPearls use it the same way: 0 goes to the general group, a matching hero id goes to that hero's group, and pearls for heroes outside the party go last.

So the trouble is only in the name. "type" makes a reader expect a pearl category, and that hides the fact that writing it is what equips or unequips a pearl. I'll rename the field to `ownerId`. I'll keep it a `byte` and keep 0 as "unowned", so the stored values and the `(byte)` casts on hero ids stay exactly as they are. I'm choosing a plain rename over adding accessor methods or a comment on the old field. Accessors would add indirection to code that already pokes fields directly. A comment would leave every call site still reading as "type == 0".

Pearl's loader has the same kind of mistake. Column 2 of each row goes into a static array named `descriptions` and column 3 into a private `icons`. Going by how the columns are used, column 2 is probably the icon path and column 3 the text. I'll rename them to `iconPaths` (package-visible) and `descriptions` (private). The array that other code can see changes its name, so every outside reader of `Pearl.descriptions` has to be checked and pointed at `iconPaths`. I still need to look at those readers to confirm they draw icons and don't show text. While I'm in Pearl, I'll rename `append2` to `append` and update BattleMenu's calls. I'll also tidy the byte loop counters from `b` to `i`.

Because the field rename breaks compilation wherever `type` is used, the compiler will list every site for me. The ones I know of are the key handler, BattleMenu's equip and regroup code, ItemList's check that draws a shadow under owned pearls, and the menu tests. One thing to watch is other classes with a real `type` member, so that a search-and-replace doesn't touch them. I also need to check that any save or load code writing this byte to a DataOutputStream keeps the same field order, so existing saves still load.

The tests should pin down the behaviour that matters here. After equipping through the menu, the pearl's `ownerId` equals `hero.id`, `equipSlots[0]` is that pearl, and the hero's physical attack includes the pearl's attack bonus. After "卸下", `ownerId` goes back to 0 and focus returns to 18. MenuPagesTest already checks all of this under the old name, so updating it to `ownerId` shows the rename changed no behaviour.